Event classes nested in StoryEvents are referenced in several inconsistent ways across the feed code. Some files import the outer StoryEvents class and others import the nested class directly. Long-press posting in the basic footer binder should follow the same convention the other event posters are adopting, so references stay uniform and resolve the same way everywhere.

Right now BasicFooterBinder imports com.facebook.feed.util.event.StoryEvents and builds the event in handleLongPress as StoryEvents.LongClickEvent. That gives the same bus post as FourButtonFooterBinder, which imports StoryEvents.LongClickEvent directly and builds LongClickEvent. Other files, such as SaveButtonClickedEventSubscriber, PhotoAttachmentPartDefinition$OnPhotoClickListener, MultiPostStoryPagerPartDefinition and LeadGenFormSubmissionHelper$2, are switching to the StoryEvents$Name form, both in their imports and at the construction sites. This binder needs to match. The $ form is already used in this file for Footer$ButtonTouchedListener and Footer$ButtonClickedListener.

The plan is to import StoryEvents$LongClickEvent and construct it with the MotionEvent as before. The post still goes to the feed event bus, not the row events stream, so the existing comment stays accurate. I'll check that no other StoryEvents member is used in this file, since the outer-class import is going away. A test should pin down that a long press still posts exactly one LongClickEvent carrying the original MotionEvent.